The practice examination screen still observes its view model's live data and builds the view model through the opaque types `od` and `vd`, with calls like `new vd(this).a(...)`. Nobody reading the screen can tell that these are a lifecycle observer and a view model provider, so it is harder to follow and to maintain than it should be. Other activities are being moved onto the standard AndroidX lifecycle API. This screen should follow them and read as ordinary AndroidX code, with no change in how the paper list loads, refreshes, reports errors or updates in place.

Today `onContentCreated` gets `PracticeExaminationViewModel` with `new vd(this).a(...)`. It then registers three anonymous `od<...>` observers: one on `getLiveData()` for paged `PagerHelper<PaperItem>` results, one on `baseErrorLiveData` for `Pair<Integer, String>` errors, and one on `examinationUpdateListData` for in-place `List<PaperItem>` updates. Each observer overrides `onChanged` and is passed to `observe(this, ...)`. That signature matches the AndroidX `LiveData`/`Observer` contract, and `vd(...).a(Class)` is used the way `ViewModelProvider(owner).get(Class)` is. I read them as those types under names that are hard to understand.

I am swapping the two imports for `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`. The construction becomes `new ViewModelProvider(this).get(...)`, and each anonymous class becomes `new Observer<...>`. Everything inside the `onChanged` bodies stays the same. That includes the first-page handling, the check that an error applies only when a load service exists, and the in-place update merge. I prefer this to wrapping the existing types in aliases or helpers, because the other activities are getting the same direct import swap. The remaining `unnamed.*` imports (`ek0`, `l30`, `tj0`) are not touched. This is a rename of types, not a cleanup of everything else.

One thing to check: whatever `getLiveData()`, `baseErrorLiveData` and `examinationUpdateListData` return must accept an `androidx.lifecycle.Observer`. If the view model still declares them against the old `od` type, this will not compile. The same goes for `ViewModelProvider` taking this activity as a `ViewModelStoreOwner`. Other activities need the same edit, and a parallel `PracticeExaminationActivity` gets it too. A test only needs to pin down that the screen still builds and behaves the same. The first page loads, a later page appends, an error shows the load state, and an update replaces only the matching items.